The character counter in the custom input popup calls ContextCompat.b(...) to pick its text colour, and that name is unclear. Without it the colour lookup likely fails. The counter should turn grey when the input is empty and orange once text is typed.

In onTextChanged the watcher sets sizeView to "0/500" when the input is empty and to the typed length over 500 otherwise. It also switches the label colour between R.color.colorCommonTextGray and R.color.colorCommonOrange. Both colour calls go through ContextCompat.b, which is not a name I expect on ContextCompat. Since it takes a context and a colour resource id, the intent is clearly the standard ContextCompat.getColor. I'll call that in both branches. I won't switch to a resource-level call like resources.getColor, because ContextCompat already handles theme and API differences.

The text logic stays the same, including the comment that only this label uses 500 and that the watcher does not cut longer input. I'm not adding truncation. Other places in the project may use the same unclear helper and still need a look. A test should check the label colour for empty input versus non-empty input, and the "N/500" text.